The weather-fetch task works, but its code is hard to follow. The Japanese wind direction comes from a compass table whose name says Chinese. The handler and runnable that refresh the weather icon are named as if they were about location. The flag that stops the location service from being restarted more than once has a name that hides that purpose. Local names confuse a weather condition id with an icon id, and a direction index with degrees. Raw numeric flags and needless boxing add noise. I want clearer names and no change to what users see.

The result handler in this task parses the weather JSON and builds the icon and weather-bar strings for Japanese, Korean and the default language. It writes them to WEATHER_DATA, spins the alarm button and posts a runnable. With a fixed location it also restarts MyLocationService once. Several names in this path mislead the reader. The Japanese branch reads tools.compassZh even though it is the Japanese table. The value read from the "id" field is called iconId, but it is a weather condition id that getWeatherIconId later turns into an icon code. windDeg holds a 0..7 index, not degrees. The success path and the error path both post locationRunnable on locationHandler, yet that runnable refreshes the weather icon. pendingUpdate only records that the service has already been restarted.

I rename these to match their meaning and let the shared pieces follow. The compass table in the formatter class becomes compassJa, and the sibling WeatherTask also reads it, so both callers change together. ClockView's handler, runnable and restart flag get weather- and restart-oriented names. Its other runnable and listener classes move to names that say what they do. The contents of the table do not change. The same eight strings stay in the same order, so the wind text is the same.

I could leave the field names alone and only add comments, as this file already does in many places. But a comment next to locationHandler.post(locationRunnable) saying "this updates the weather icon" would be a patch over a wrong name. Renaming at the declaration fixes every use at once.

The cleanup also removes noise that hides intent. String.valueOf around values that are already strings, inside a concatenation, gives the same text, because concatenation also turns a null into "null". Double.valueOf passed to String.format gives the same output as letting autoboxing do it. String.format still uses the default locale, so the comma decimal separator that the comment warns about stays. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the literal 1 in the RotateAnimation calls becomes Animation.RELATIVE_TO_SELF. These constants probably have those same values, but I will confirm it before relying on it, and the new imports come with them. The "// android.os.AsyncTask" tags on the overrides add nothing, and the comment about the restart flag is updated to use the new name.

The branch structure of the handler stays as it is. The runnable is still posted on every success, and after an error only when weatherIconCode is above 0. The reverse spin and the toast still depend on weatherState being below 1. The preference keys stay the same, so whatever reads WEATHER_DATA back is unaffected. The restart block still runs only while the flag is false and then sets it. The exact-zero case still keeps the literal "0" and "32".

A test should check that the three language branches produce the same weatherBarStrC, weatherBarStrF and weatherIconStr values as before for a fixed JSON response. That includes the Japanese wind direction for a sample of degrees, such as 200 giving index 4 and 359 giving 7. It should confirm that a success and a cached-icon error each post the icon runnable once, and that an error with no cached icon posts nothing. It should also check that the location service is restarted only on the first fixed-location result. Any remaining references to the old ClockView names elsewhere in the project still need a search, since the build will fail on one that is missed.